Forward geocoding of a city name can crash the app. The AMap geocode callback sometimes reports success (code 1000) but returns no addresses, and the conversion then fails on an empty list. A successful search with no matches should skip the conversion without crashing and still finish normally.

Right now onGeocodeSearched checks only that the code is 1000 before calling convertCity. convertCity reads geocodeAddressList[0] with no check of its own, and its comment already says it throws on an empty list. A successful status with zero matches is therefore enough to throw out of the callback. I'll guard at the call site: pass to onResult only when the code is 1000 and geocodeAddressList is neither null nor empty. onFinish(STATUS_NORMAL) still runs as before, so the caller's loading state ends.

I'm choosing not to make convertCity return a nullable type. It is @JvmStatic and other code may call it, so changing its signature would spread further than this fix needs. I'll update its comment so it states the new precondition. A test should feed code 1000 with an empty list and with a null list, and check that onResult is not called, onFinish still receives STATUS_NORMAL, and nothing throws. A non-empty list should still reach onResult.